The third parameter of the preference `initialize` overloads has a different name in nearly every class: `defaultAttributeBase`, `preferenceTree`, `node`, `details`, `base`. Readers can't tell whether these are different things. In Kotlin, the name also matters to callers who pass it as a named argument. The parameter should have one consistent name across the whole hierarchy.

Each `initialize` overload takes the preference, the `PreferenceManager`, and a `PreferenceAttributeBase`, and all but the typed `SeekBarAttributes` overload pass that last value down or up unchanged. Nearly every class names it differently. `DialogPreferenceBase` calls it `defaultAttributeBase`. `ColorPref`, `MultiColorPref` and `RotaryPref` call it `preferenceTree`. `ImageListPref` uses `node`, `StringPref` uses `base`, and `SeekBarAttributes` mixes `node` and `details`. Kotlin overrides also warn when a parameter name differs from the supertype's, because named arguments bind to the declared name. I'll rename it to `parent` everywhere, since it is the attribute base being inherited from. This is a pure rename, so no behavior should change. For example, `SeekBarAttributes` still passes null to its super call instead of the argument; I'm not touching that.

Every override and typed overload in the hierarchy needs the same rename, including the untouched base declaration in `PrefNode`. I still need to check whether that declaration's name already matches `parent`. I also need to search for Kotlin call sites that pass the old names as named arguments, because those would stop compiling. No new test is needed. The existing build and tests should pass unchanged, and passing is what shows nothing else moved.